The OkHttp client factory in the DI package is hard to read and maintain. Its types and helpers carry unclear names: the client is `q`, the cache is `b_2`, and the null check goes through `i_2.a`. Anyone reading the factory or its Javadoc cannot tell that it builds an OkHttp client from a logging interceptor, a cache and three interceptors. I want the factory to use the real OkHttp and Dagger types throughout, in its declarations, signatures and comments. It should behave exactly as it does today. This matters because the sibling client and Retrofit factories are getting the same cleanup, and they should stay consistent.

Today `AppModule_ProvideOkHttpClientFactory` implements `Factory<q>` and holds five providers. Three of them are `Provider<Interceptor>`, and only their position tells them apart. `get()` calls each provider in argument order and passes the results to `module.provideOkHttpClient`. It then wraps the result in `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `Factory<q>`. `proxyProvideOkHttpClient` takes ready instances, including a `b_2` cache, and calls the module directly without the null check. The logic is fine. The problem is that `q`, `b_2` and `i_2` are unclear names, so the class and its Javadoc link say nothing about what is being built.

The fix is to use `okhttp3.OkHttpClient` wherever `q` appears and `okhttp3.Cache` wherever `b_2` appears. The null check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message string. The class comment and the `{@link}` on the proxy method need the same treatment, or they will keep pointing at meaningless types.

I could add a small local alias or a wrapper type to hide these names. However, `okhttp3.Interceptor` and `HttpLoggingInterceptor` already appear here by their real names, and Dagger factories conventionally use the library types directly. Using the real types is the smallest and most honest fix.

The constructor parameter order, the field order and the order of provider calls in `get()` must not move at all. The three interceptor providers share a type, so swapping two of them would still compile but would silently route the wrong interceptor. I am deliberately leaving the provider-call order and the proxy's argument order untouched.

This rename cannot land in this file alone. `AppModule.provideOkHttpClient` probably still declares `q` and `b_2` in its signature and needs to match. The login client factory has the same shape and should move in step. The main and string Retrofit factories take `Provider<q>` for their client and return `i_2`, so they need `OkHttpClient`, `Retrofit` and `Preconditions` as well. `DaggerAppComponent` and any cache or Retrofit provider factories probably reference these types too and still need a look. After the rename, `f.l.i_2`, `j.q` and `j.b_2` may have no remaining callers, which is also worth checking.

A test should pin down the behaviour that must survive the rename. `get()` should return the instance produced by the module. It should pass the retry, cache and parameter interceptors in that positional order. It should call each provider once per `get()` and keep no value between calls. When the module returns null, it should throw, probably a NullPointerException, carrying the same message as before. The proxy method should forward its arguments unchanged and skip the null check. A compile of the whole DI graph is the main guard that every signature lines up.